Chunk lookups made off the server thread with retries left never succeed. Each retry runs on another async thread, so it only spends attempts and returns null. Callers that pass attempts above zero expect the retry to reach the server thread and actually return the loaded chunk.

In the server chunk manager mixin, an off-thread call to abstractedutilities$tryGetChunk returns null once attempts is zero. Otherwise it retries through CompletableFuture.supplyAsync with no executor, which uses the shared async pool. That pool is never the server thread, so the recursion always runs out of attempts and yields null. I will pass the chunk manager's own main-thread executor, field_18809, shadowed as final, to supplyAsync. The retry then runs where method_12121 is allowed to load the chunk. The join still blocks the calling thread until the server thread drains its tasks.

That blocking changes the tests. The off-thread block-collision check in the collision test passes 2 attempts. It probably reaches the chunk lookup, where the retry would now wait on a server executor that nothing runs in the test. I will change it to 0 attempts so it still checks that the result is empty without touching the chunk manager. The start test is renamed and should cover both cases: zero attempts off-thread returns null, and an off-thread call with attempts left completes once the test pumps runTasks, returning the real block state.